The PK record dialog still calls view-model members under the interim names `loadPkRecordList()` and `getPKRecordList2()`. The PK view models have gone back to their established names, and callers elsewhere have already moved. This dialog needs to follow so that it compiles and still loads and shows the record summary.

Right now the dialog calls `viewModel.loadPkRecordList()` from `loadRecords()` to start the fetch. It then observes `viewModel.getPKRecordList2()` and fills `tvPkSession` and `tvPkWinRate` from the `PkRecordModel` it gets back. Across the PK and live-room code, the "2"-suffixed and renamed members are being returned to their plain names. That is already happening in `LiverLiveActivity`, `LiverLiveFragment` and `PKFragment`, so this dialog is left pointing at names that are going away.

The fix is only a rename. The request becomes `viewModel.getPKRecordList()`. The LiveData is read as the property `getPKRecordList`, observed with the same `Observer<PkRecordModel>`, and the null check and field binding stay as they are. I should still check in the view model that the call and the LiveData property really coexist under those names, since it is unclear whether Kotlin lets a function and a property share the name `getPKRecordList` there.

A quick check should confirm two things: opening the dialog triggers one request, and a non-null model fills both text views while a null model leaves them as they were.